While the meter is downloading readings, the Bluetooth area on a pet's page still accepts taps. That lets an owner or clinic user start another fetch in the middle of one. The area should ignore taps until the download is marked done, then respond again, on the owner, clinic and clinic-result pages.

Each pager adapter (PetPagerAdapter, PetPagerAdapterClinic, PetPagerAdapterClinicResult) looks up llGetResult as tvFetchResult, but not the clBluetooth container. So whatever runs while a download is in progress probably has no handle on the whole Bluetooth area, and the area stays tappable. I'll have each adapter also look up clBluetooth into a shared field. The download-state code can then turn off clickability on the Bluetooth area when the fetch starts and turn it back on when the download is marked done. The clickable state of llGetResult itself needs to follow that, because the tests check llGetResult. Where the start and finish hooks live in the shared code still needs a look.

In the owner reports test, the loader dialog is showing while the statistics rows arrive. I'll assert that llGetResult is not clickable at that point. After the two seconds pass, the loader is gone and I'll assert it is clickable again. The clinic sync test does the same around its 72-second wait. The clinic results test checks only that the area is locked before the download is marked done.